Leaving the app theme screen with the toolbar back button saves the chosen theme and posts ThemeEvent twice: once from the back handler and again when the activity is destroyed. Destruction that is not a real exit, such as a configuration change, also triggers a save. Every real way of leaving the screen, including the system back button, should save the current choice and notify listeners exactly once, so theme-change handlers do not run twice.

Right now the toolbar back click calls setTheme() and then finish(), and onDestroy calls setTheme() again unconditionally. The existing comment already admits the result: that path stores THEME_ID, applies the theme and posts ThemeEvent twice. Because onDestroy ignores why the activity is going away, a recreation (rotation, theme or locale change) also saves and broadcasts even though the user never left. I keep onDestroy as the catch-all so that exits I don't handle explicitly still persist the choice. I add a themeSaved flag that setTheme() sets at its very start, and onDestroy calls setTheme() only when isFinishing is true and themeSaved is still false.

For system back I override onBackPressed to call setTheme() and deliberately skip super. Per the comment, setTheme already finishes the activity, so calling super would only add a second finish. The toolbar path keeps its extra finish() call, which is harmless. One edge case: the flag is not restored across recreation. That is fine, because a recreated instance has not saved in its own lifetime. Tests should check three things: a single ThemeEvent and write for toolbar back, a single one for system back, and none on recreation.